The pin history screen no longer builds against the message-list base fragment, which is now written in Kotlin. It still calls the session id and message manager through accessors that do not match, overrides the empty-text resource as a function, and indexes its pin map with a nullable session id. The screen should compile again and keep working as before: opened from a chat's pin-history button with the "sessionID" argument, it loads the pinned messages newest first, refreshes E2E messages of its own session, and follows pin callbacks for that session only.

The base list fragment declares `var sessionId: String?` as a Kotlin property. The pin history fragment still calls `getSessionId()` in `scheduleRefresh` and `setSessionId(...)` in `onCreateView`. Kotlin does not let a subclass call a Kotlin property through getter and setter names, so I switch to `this.sessionId` and a plain assignment of the "sessionID" argument. The empty-state text is probably an open `val emptyTextResId: Int?` in the base now, so the override of `getEmptyTextResId()` has to become a property override with the same resource. For the message manager, I read the base as offering `getMessageManager()` as a function, not a property. If so, the `messageManager` property syntax in the E2E refresh path does not resolve and has to become the call. That path still calls `findMessage` and then `refreshMessage` with the E2E id, and it still returns false.

`pinMessages` is probably keyed by a non-null String. Indexing it with the nullable `sessionId` of the callback fails to compile, so I use `sessionId ?: return`. A null id could never have matched a key. Returning early there means the guid lookup is skipped, but `updateTopPin()` still runs first, as it does today. I keep the early return rather than asserting non-null, because the callback's id comes from outside and could be null.

Other files need matching edits. The base gains `sessionModel`, `getSessionConfig`, `refreshMessage`, `getFileMenuItems` and `onUnSupportEmojiReceived`, and the adapter must implement the `MessageManager` lookup. A Robolectric test should pin down the whole path. Clicking the chat list's pin-history button starts the pin history with "p1" and isGroup false. The first page shows m2 then m1 plus the load-more footer. Pin callbacks for another session do nothing.